The ad adapters call shared helpers through single-letter method names such as `CollectionUtils.d`, `TKBeanUtil.a` and `ScreenUtils.b`. From the call site you cannot tell what these helpers return or build, so reviewing or changing ad loading means opening each helper to find out. The call sites should use helpers whose names say what they do: list size, emptiness, screen size in pixels or dp, and building a tracking bean for a given ad. Runtime behaviour must stay exactly the same.

In the ZSLY native requester, `onNativeAdLoad` logs `CollectionUtils.d(nativeAdList)`. It then builds a `ZSLYAdvNativeAdapterImpl` from `TKBeanUtil.a(mReqInfo, nativeAd)`. The log probably wants the list size, and the second call builds the tracking bean for the native ad. Neither name says so, and the same pattern repeats across the RS and ZSLY splash and draw-video adapters. I want every call site to read for itself: `size` for the log, `isEmpty` for the no-fill check, `getRealWidth`/`getRealHeight` and `px2dp` for screen maths, and `createTkBean` for splash beans.

For the native ad, I put the bean construction on the ZSLY tracking-bean type as a named builder. I do not add another overload of `createTkBean`. The input is the ZSLY SDK's `NativeAd`, and a builder named for that source states what data goes into the bean. Keeping this case in one SDK-specific place seems clearer than growing a general overload set. I still need to check that its fields match what `TKBeanUtil.a` produced for a `NativeAd`. Once this file no longer calls `TKBeanUtil`, its import goes.

There are two edge cases. The size log runs before the null/empty check, so `size` must accept a null list without throwing. It should return 0, just as `d` had to before. Also, in the draw-video adapter `ScreenUtils.d()` becomes `getRealWidth()`, so I need to confirm both return the same value in the same units. The 9:16 height is computed from that width. Tests should pin down three things: the tracking bean built for a sample native ad, the size and emptiness results for null, empty and filled lists, and unchanged splash and draw sizes. I also need to search the rest of the project for remaining callers of the old names.